The news list's helper for adding a further page of results is named appendProblemInfoData, which is misleading since it handles News items, not problem info. The name should say what the method does: append to the data list. The same misnomer appears in sibling list screens, and this is part of a wider naming and spelling cleanup.

In NewsFragment, when a later page of News loads and an adapter already exists, the code calls appendProblemInfoData(mInfos) and then notifyDataSetChanged on the adapter. The method shows the "no more" toast when the incoming list is empty. Its name looks carried over from a problem-info screen, which confuses anyone reading the news code. I'll rename it to appendDataList so it pairs with setDataList, and update the one call site. GrainPriceFragment and CalculatorActivity get the same rename, so the three screens stay consistent.

The method is private, so nothing outside the class can depend on the name, and behaviour doesn't change: same body, same empty-list toast, same refresh completion. I'm deliberately leaving the body alone. No new test is needed beyond checking that the project compiles and that loading more news still appends items and shows the toast once the results run out.